The table composite has `@SuppressWarnings("unchecked")` on `isSolutionEnabled` and `doJumpToSolution`, but neither method does an unchecked operation any more. The compiler or IDE flags these as unnecessary suppressions, which adds warning noise. Clean them up so the class builds without these warnings.

Both `isSolutionEnabled` and `doJumpToSolution` begin by calling `getFirstSelectedObject()`, which already returns `TableObjectClass`, and then work with that typed value. From what I read there is no raw cast or generic conversion left that would raise an unchecked warning. That makes the annotations dead weight. Worse, they would quietly hide a real unchecked warning if one were added to these methods later. I still need to check the rest of each method body, past the lines I've read, to confirm no cast to a generic type remains before I drop the annotation.

I'm removing the annotations outright rather than narrowing them to a local variable, because there is nothing left to suppress. Behaviour does not change, and no other files are affected. No test is needed beyond confirming that the class compiles and that the compiler reports no new unchecked warnings for these two methods.